The agent path for a profiled launch still takes the launcher path and callback port from the old integration settings and IDE server. The launcher now uses the IDE integration configuration and the plug-in server, so the agent path should too, and the agent reaches the running plugin.

Right now `AgentPathBuilder.create` gets `IntegrationSettings.getInstance()`. It passes that object's `getProfilerExecutablePath()` and `getAgentLibraryPath(settings.use64Bit)` into the builder, along with `IdeServer.getPort()`. The rest of the launcher package is moving to `IdeIntegrationConfig`: `LaunchChecker` now calls `loadConfig()`, `isConfigured()` and `getLauncherPath()`, and `AgentSettings` gets its bitness default from that config. The NetBeans module now starts `PluginServer` with an `EditorOpener` handler. If this builder stays on the old sources, the agent gets a port from a server that is no longer the one answering "open code" requests.

I am swapping in `IdeIntegrationConfig.loadConfig()`, `getLauncherPath()` and `PluginServer.getPort()`. The library lookup per bitness stays as it is. `LaunchChecker` guards against a null config, but `create` does not, so the call order still needs a look. A test should check three things in the built path: the configured launcher path, the library for the chosen bitness, and the port the plugin server actually listens on.